The permission library's public API uses unreadable names: the callback interface on PermissionActivity is a_2 with a method a(), and the related action, rationale, executor and entry classes are named the same way. Callers cannot tell from the code what they implement. Give them descriptive names so the install flow can be written and read.

Today PermissionActivity keeps a static listener of the nested interface type a_2. requestInstall stores the listener, and onActivityResult calls its a() once, clears it and finishes. The behaviour is fine, but the name says nothing. I'm renaming the nested interface to RequestListener and its method to onRequestCallback, which says the user has come back from the setting. The rename has to land together with the sibling types (Action, Rationale, RequestExecutor, MainExecutor, AndPermission), because the new install requests, such as ORequest, implement PermissionActivity.RequestListener and call these by their new names.

I'm only renaming, not redesigning. The static listener and the single null-then-clear callback stay as they are, so nothing changes in behaviour. Every implementer of the old a_2/a() has to move over, or compilation breaks. Other callers still need a check. A test should confirm that onActivityResult invokes onRequestCallback exactly once and clears the listener, and that a null listener simply finishes.